In the view-model factory, the selfie screen's case builds its analytics holder through the fully qualified name app.selfie.AnalyticsTracker. That name clashes with the imported analytics AnalyticsTracker on the same line, so it reads badly. I want the holder built under a distinct, clearly named selfie type, with the same sender and behaviour as before.

Today case 49 of ViewModelFactory creates SelfieViewModel with three arguments: the selfie session repository, the user session repository, and a new app.selfie.AnalyticsTracker that wraps the apiClient cast to the imported AnalyticsTracker. Two classes share the simple name AnalyticsTracker, so the selfie one has to be spelled out in full next to the cast. Renaming the existing holder class would ripple into every caller. Instead I open it up (drop final) and add a SelfieAnalytics subclass in app.selfie that only forwards the sender to super. The sender field and send stay inherited, so nothing changes in behaviour.

The factory then imports SelfieAnalytics and constructs that in case 49. SelfieViewModel's parameter probably still takes the base holder type, so a subclass fits without change; I still need to check that. A test should pin down that case 49 returns a SelfieViewModel whose holder's sender is the apiClient instance.